The difficulty switches in enemy and boss setup compare Constants.gameLevel against bare numbers 3001 through 3005. Nobody reading the code can tell which number means which difficulty, and a typo or a changed level code would fail silently. The branches should refer to the five difficulty levels by readable names. Gameplay must not change: every level keeps exactly the values it selects today.

Today Enemy6_4_DarkSpirit.stageStart switches on Constants.gameLevel with case labels 3001, 3002, 3003, 3004 and 3005. Each label sets b1CircleSize, b1Spd, b2Space, b2Spd and related fields, and the 3005 branch also splits on Constants.veryHardFlg. Boss4_1_Dog, Boss1_1_Golem, Enemy4_3_Wheel, Boss3_2_Eagle, the jellyfish, the angler and other classes repeat the same magic numbers, so what each one means lives only in readers' heads. I'll swap the literals for named constants on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. Java case labels need compile-time constants, so these have to be static final ints, which also rules out an enum unless gameLevel itself changes type. That is a far larger change, so I'm not doing it.

The constants must equal 3001 to 3005 in that order. Otherwise a level silently picks another branch, or drops into whatever default or fallthrough each switch already has. Some comments, like the one in Boss3_2_Eagle, still quote the raw range and probably need a look. A test should pin that each named constant equals its old number, so every branch picks the same values as before.